The order-confirm screen's tests drive other screens. The cash-on-delivery help check reads the help page's title and text. The receiver test goes into the address list, edits an address there, saves it, and deletes addresses through the server. When any of those screens changes, this suite fails even though the confirm screen is fine, and their behaviour ends up tested in two places. These tests should only check what the confirm screen does. That means the screen it opens, the request it sends, and how it reacts to each result code it gets back.

Right now `DingdanConfirmActivityTest` follows the help link into `HelpActivity` and compares its texts, including the `help_cash_delivery` string. `addressScreenResultsChangeTheReceiver` is heavier. It builds an `AddressActivity` through the `addresses` helper and clicks edit on the third row. It then runs `EditAddressActivity` until it finishes, hands the result back to the list, and presses back. It checks that the list answers 134, and only after that passes 134 to the confirm screen. The 133 case deletes both addresses through `delAddress` and opens the list again to see it answer 133. Most of that test is really about the address and edit screens, which have their own test classes.

For help, I'll only assert that `HelpActivity` was started, using `started`. For addresses, I'll click `ll_dingdan_confirm_addr` once. I'll take the next activity started for result and pin its request code to 131. Then I'll feed that intent back with 134, and later with 133, through `receiveResult`. The confirm screen doesn't care who produced the code, only what the code is. Faking the list's answer keeps the test focused. The list's own tests already check that it answers 134 and 133, so that contract stays covered.

The subtle part is what 134 means here. With no receiver chosen, the confirm screen takes the stored default. So the stored default has to exist before I send 134, and that is the role the address screen plays today. I'll create "Zhou" and "Wu" after the first empty-submit check, then call `shopper` again for the same number. The comment should say this mirrors the address screen, which stores the server's default address. The receiver should then read "Zhou ZhouRoad1". For 133, I no longer delete anything on the server. The screen should simply forget the receiver, drop "Zhou" from its texts, and show "请先选择收货地址" again when submit is pressed. That shows 133 clears the choice whatever the server holds.

Once the test is cut down, the `addresses` helper and imports like `Robolectric`, `EditAddressActivity`, `AddressActivity` or `List` may no longer be used. I'll check each one and remove whatever is dead. I also need to keep the rest of the cash-delivery flow that follows the help click. The gouwu button still has to finish the confirm and product screens while the shop screen stays open.

The tests should pin down four things. The help link starts `HelpActivity`. The address row opens a screen for result with request code 131. A 134 with nothing chosen falls back to the stored default. A 133 clears the receiver so submitting is refused again.